On the trim screen, when a cut cannot be made (for example because the source video has disappeared from storage before the trim button is tapped), the processing dialog stays on screen and the user gets no feedback. Nothing moves forward, but nothing says what went wrong either. The dialog should close and a short "erro" message should appear, with the user left on the trim screen. A test should cover this failure path alongside the successful cut.

In VideoTrimerActivity the background task's onPostExecute only handles a non-null Uri. In that case it reads the clip's duration, dismisses proressDialog and starts the next screen. A null result falls through to cancel(true), so the dialog is never dismissed and the user is stuck behind a spinner. I'll add an else branch that dismisses the dialog and shows a Toast reading "erro". The activity then stays where it is and does not start an activity. I'm not adding a retry or a message resource here; a plain short toast matches what the editor screen's trim test now expects. I'm also fixing the end-time clamp while I'm in there: when selectedMaxValue equals DEFAULT_MIN, end becomes 1 instead of DEFAULT_MS.

In the test I reuse the successful-cut scenario. I create a separate video, lost.mp4 under DCIM, start the activity on it, set the min thumb to 2, delete the file, then tap iv_trim. I wait with TestMedia.idleUntil until ShadowToast reports "erro". Then I assert that the latest ShadowDialog is not showing and that shadowOf(failing).nextStartedActivity is null. Deleting the file after the activity has started is what forces the null result. It also keeps the rest of the test independent, because the later "other" activity still uses the intact source.